SchedulerConfig, and other code that reads the clock, still depends on the unclear x0.Clock and x0.DefaultClock types. These should be replaced with the standard datatransport runtime time types, Clock and WallTimeClock. That lets the scheduler share one clock abstraction with the rest of the codebase, and backoff timing keeps working as before.

SchedulerConfig keeps a public clock field typed as x0.Clock. In computeBackoffDelay it casts that field to x0.DefaultClock and calls getTime. The result is subtracted from currentAttemptCount, which is treated as an absolute time, to get the remaining lower bound n. EventCleanupTask uses the same cast to compute a next call time, and another class imports x0.Clock. The simplest fix is to point the imports at com.google.android.datatransport.runtime.time.Clock and WallTimeClock and to change the cast target. I leave the arithmetic and the config lookup alone. The NullPointerException for a missing context entry stays as it is.

The cast is the risky part. Whatever object is actually put into the clock field must now be a WallTimeClock, or the cast throws a ClassCastException at runtime. So every place that builds a SchedulerConfig or an uploader probably needs a look, and they should all switch together. A test should check that computeBackoffDelay, given a fixed WallTimeClock time, still yields n equal to currentAttemptCount minus that time.